The random wallpaper picker in the changewall service names its list of folder entries `videos`, even though the folder holds images or any other files. `isOK` is also declared long before it gets its real value. Tidy this so the code reads honestly, with no change in behaviour.

Right now the loop in changewall lists the entries of `sourcefold` on every pass into an array called `videos`. It picks a random index and repeats until it lands on a regular file or `badcount` reaches 100. The entry picked from that array is then decoded as a bitmap, so the name `videos` is misleading. I'll rename it to `files`. `isOK` is set to true at the top and then always overwritten by `tempPath.isFile()` before anyone reads it. The early declaration carries nothing, so I'll declare it at the point where it gets that value.

Behaviour stays the same. The empty-folder case still throws from `nextInt(0)`, and the comment says that ends up reported as "Failed". I'm keeping that, and the 100-try cap, as they are. Nothing else references these locals. A check only needs to confirm that the picker still selects regular files from the folder and still reaches the same failure path for an empty folder.